The date-picker screen's code is hard to read and misleading, though it works. Callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). The fling handler computes values it never uses. Cancel paths return a bare 0 instead of the platform's named result. The calendar setup call is named like a singleton accessor even though it initialises an object that was just created. I'd like this cleaned up so the screen reads clearly, as part of a wider tidy-up across the app. Month swiping, slot selection and cancel/finish behaviour must stay exactly the same.

In ChooseDateActivity, the setup code creates a new Calendar_View1 and then calls getInstance() on it, discarding the return value. After that it reads getCalendar(), curYear and curMonth. So the call actually initialises the instance, and the name wrongly suggests a static accessor. I'll rename it to init(). The method in Calendar_View1 has to be renamed too, and any other callers of getInstance() on that class still need a look so nothing breaks. The back and qx buttons both call setResult(0) and then finish(). 0 is what RESULT_CANCELED stands for, so using the constant only makes the intent clear for whoever reads the result in onActivityResult.

The callbacks use arg0…arg3. For onItemClick, the names become parent, view, position and id. The body only sets timeAdpter.selected and calls notifyDataSetChanged, so renaming is all it needs. onFling gets e1, e2, velocityX and velocityY. Inside it, the locals t1 and t2 are computed and never read, so they can go. The conditions themselves stay as they are. A left swipe (e1.getX() - e2.getX() > FLING_MIN_DISTANCE) calls next(), and a right swipe calls last(). Both check Math.abs(velocityX) against FLING_MIN_VELOCITY. The null check on the two events stays too. I'm tempted to fix the odd indentation inside those ifs, but I'll keep this to names and dead code. The same onItemClick renaming is going on in the friends list, LocalActivity and MapListActivity, so this screen should match them.

Nothing here should change behaviour, so a test should pin down the existing behaviour. A horizontal fling past the distance and speed thresholds moves to the next or previous month. A fling below either threshold does nothing. Tapping a time slot moves the selection. Back and cancel both return RESULT_CANCELED. After init(), the title still shows the current year and month.